Inside the banner-parsing loop of the home screen fragment, each parsed ad entry lives in a one-letter variable, `d`. That makes the loop harder to read and easy to confuse with nearby locals. The variable should get a descriptive name, and the parsing behavior must stay exactly as it is.

Today the loop walks `jsonArray` and builds one `ADInfo` per element. It reads `original_path`, `remark` and `id` with `getString`, and `link_url` with `optString`. It adds the object to `adInfos` and appends the fileserver prefix plus the image path to `imgesUrl`. The only problem is the name `d`, which tells the reader nothing about what it holds. I'm renaming it to `adInfo`. That name matches the type and the surrounding `adInfos` list, and it doesn't clash with `objAd`, which holds the raw JSON element. I'm keeping the `imgesUrl` spelling and the call order as they are, because this is a readability-only change.

Nothing else has to change. The name is local to the loop body, so nothing outside the fragment depends on it. A `JSONException` from a missing required key still interrupts the loop as before. The comment after the loop says the banner state is then left as it was, so I'll re-read that comment to be sure it still describes the code. No new test is needed. A check that the banner still fills with the same infos and URLs for the same response would confirm behavior is unchanged.